The header presenter still overrides the old list-presenter lifecycle hooks: context init, view-bound and release. Those no longer match how the list presenter base is attached and closed. It needs to follow the current lifecycle so its header is still installed and its icon still applied.

Today HeaderPresenter overrides init(Context), onViewBound() and release(). In onViewBound it casts getAttachedView() to ToolbarView and adds that view's content view to the adapter with addHeaderView. It sets the icon when one exists and swallows a NullPointerException. BaseListPresenter now routes attachContext through an overridable onAttach(Context) and close through onDetach(). ListPresenter probably moved to that pattern too, with loadData() and getView(), so the old overrides no longer line up.

I'm moving the context and teardown overrides to onAttach and onDetach, which still just call super. The header work moves into loadData, and the view now comes from getView(). I'm switching from adding the header to setting it. loadData may run more than once, and setHeaderView probably replaces the header instead of stacking duplicates, though I still need to check that in the adapter. The swallowed NPE and the null-icon skip stay as they are. A test should check that repeated loads leave exactly one header.